The wallet, order history and invite-reward screens seem to show fixed old prices rather than the price actually offered and paid. A withdrawal amount too long for an int should get the normal "提现金额不可大于可提现金额" rejection, not a failure.

The wallet test expects the record "微信-充值会员" to read 9.90. Related tests expect a year plan at 69.00 and an inviter share of 20.70. This points to amounts probably taken from a fixed price table, not from the price the page offered when the order was placed. I want the charged amount to follow the price the page showed. The server now offers 19.90, 99.00 and the 1-yuan plan, so the wallet row should read 19.90. An order paid later should still carry its shown price. The share and the withdrawable total follow from that. Where the order records its price still needs a look.

Withdrawal amount entry probably parses the text as an int. An 11-digit value like 10000000000 would then throw. It should be compared as a wider number, so it hits the same too-large rule. The test must pin down both the tips_tv text and the toast on next_btn.